The playlist manager mishandles several outcomes. A loader that fails without throwing leaves the status at LOADING instead of reporting a load error. A cancelled expansion keeps running after the cancellation has been reported. After a successful expansion, the audio service is handed the unexpanded playlist. Each of these should report the real outcome to listeners and to playback.

In the load path, the code checks the file task only for the success case, where it is neither cancelled nor failed. That case sets FRESH and calls AudioService.onPlaylistLoaded. If the task reports failure through hasFailed() without throwing, no branch matches, so the status stays LOADING and looks the same as a cancellation. I'll add an explicit branch that sets ERROR_LOADING when fileTask.hasFailed(). A cancelled load still leaves LOADING, which stays deliberate. Comments elsewhere that say "cancelled or failed" need rewording to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later status and broadcast logic. A plain return stops that. Separately, AudioService.onPlaylistExpanded receives originalPlaylist even though the broadcast sends expandedPlaylist. I'll pass expandedPlaylist so playback and listeners agree. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancelled expansion emits only the error, and AudioService gets the expanded playlist.